The unit debug overlay in BoardRenderer draws three boxes per visible unit: red for its sight box, yellow for its attack box and blue for its home area. The UnitTypes accessors it reads are named Icon, Label and Bar, which say nothing about what they return; only a class comment explains the mapping. The accessors should be named after sight and attack, and the home area should come from the unit's own position and size getters. The overlay must draw exactly the same rectangles as before.

For each layer ii, the overlay loops over GameState.actors, skips hidden ones, and draws three rectangles shifted by BitMasks.getCameraX/Y. In UnitTypes, getIcon* forwards to UnitAi's sight getters and getLabel* to its attack getters. Both return 0 when has() is false, meaning there is no unit or no unit type. getBar* just returns UnitBase's getX, getY, getW and getH. So the names hide what is drawn, and the Bar wrappers add nothing.

I'll rename the Icon and Label getters to the UnitAi names, using Sight and Attack with Width and Height. I'll drop the Bar wrappers and have the overlay call getX/getY/getW/getH through UnitTypes, since UnitTypes inherits them from UnitBase. I'm keeping the renamed getters instead of calling UnitAi directly from the renderer, because the has() guard that yields 0 for sprites without AI still has to sit somewhere. The colours, camera offsets and hidden-actor skip stay as they are. A sprite without AI still gets zero-size rectangles for sight and attack. The class comment needs rewriting to describe two getters plus UnitBase's home area.

The ConfigReader call in the constructor changes from read(p) to open(p), probably to match a change in that class. I need to check that open does what read did, so the readInt sequence that follows still gets panel width, panel height, origin X, margin X and margin Y in that order. I'll also search for any other callers of the old Icon/Label/Bar names. A test should pin down that each renamed getter returns UnitAi's value when has() holds and 0 otherwise. It should also check that the overlay's blue box equals getX/getY/getW/getH minus the camera offset.